Several suspend lambdas, including the one that modifies a list of items through a ModificationScope, are wired to project-local coroutine copies: Continuation, SuspendLambda and CoroutineSingletons from odd packages, a SharedUtils failure helper, and a Unit.a singleton. These are inconsistent from file to file and do not line up with the real Kotlin coroutine runtime the rest of the app uses. They should all use the standard Kotlin runtime types. Behaviour must stay the same: a failed result is rethrown before modify runs, and the block still returns Unit.

Today ItemsModification takes Continuation from a "continuations" package, SuspendLambda from app.coroutines3 and CoroutineSingletons from an "intrinsics" package. It calls SharedUtils.throwIfFailure on the result and returns Unit.a. The neighbouring lambdas use other package names for the same types, such as app.continuation, app.coroutines and app.intrinsics, and the helper is spelled both throwIfFailure and throwOnFailure. So the lambdas depend on several copies of the same coroutine plumbing. That splits what should be one set of types, and these lambdas will not interoperate cleanly with kotlinx.coroutines, which expects kotlin.coroutines.Continuation.

I am pointing every lambda at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I could keep SharedUtils as a thin facade, but it carries nothing beyond the stdlib call, and one file already imports a separate app.result.ResultKt, so a facade would just keep the duplication alive. The SharedUtils import goes away here, and whether other code still uses the class still needs a look.

Semantics must not drift. throwOnFailure has to run before modificationScope.modify, so a failed result leaves the scope untouched. The 5 and 6 passed to androidx.work.impl.utils.g with the list must stay exactly as they are. invoke must still go through create, so this instance's items field is never changed. Callers that compare the return value against the Unit singleton need Unit.INSTANCE to be the same object. A test should check three things: a failure result throws and modify is never called, a success calls modify once with the right number, and the result equals Unit.INSTANCE.